On the verification-code screens, the app rejects a code the user typed whenever it differs from a code the client holds. Instead, it should forward whatever the user entered, so that the backend decides whether it is valid. These screens also swallow every hardware key, so volume does nothing. Their countdown timers keep running after the screen is gone.

Today the sureButton handler in ValidActivity only moves on when the typed text exactly equals the stored `code`. It then passes that stored `code`, not the user's input, to ChangeActivity. I want to drop the comparison and forward `tmp`. The only checks left are that the input is non-empty and that a code was requested at all (`code != null`). Any mismatch then surfaces from the server step downstream. RegisterActivity and CodeActivity probably need the same treatment, along with the 301 error message. One edge case is that an empty-but-non-null `code` no longer blocks. That needs a look.

onKeyDown unconditionally returns true, which eats volume and every other key. I'll return true only for KEYCODE_BACK, still calling closeActivity, and defer to super for everything else, the same way across the other activities. I'll also add onDestroy to cancel `timer`, so the countdown stops ticking into a dead activity. I still need to confirm that `timer` is never null at that point. Tests should check that volume keys reach super, that back still closes the screen, and that the typed code is what lands in the bundle.